Saving a within-bank transfer template stores the wrong data in the wrong fields. The beneficiary's nickname or typed name goes into the destination account field, and the account number goes somewhere else. Saved templates should record the beneficiary's name and the real destination account, so that listing and using them works.

In AddTemplateWithinBankFragment, the Template is built by putting the beneficiary's nickname (or etBeneficiaryName's text when there is no nickname) into toAccount. The account number goes into beneficiaryAcc: it comes from etAccountNumber when rbNewBeneficiary is checked, otherwise from beneficiarySelected's accountNumber. The server and the list screen probably read toAccount as the destination account and beneficiaryName as the display name. That matches the stub data, where a type-2 template carries toAccount "1000030001" and beneficiaryName "Omar Said". So this fragment writes a name where an account belongs. The fix is to rename the arguments, so the name goes to beneficiaryName and the account goes to toAccount. The way each value is chosen stays the same.

I still need to check whether beneficiaryAcc is used anywhere else. If not, it may be able to go from Template. The domestic fragment has the same kind of mismatch: it uses templateName where name is expected. A test should add a within-bank template, once for a saved beneficiary and once for a new one. It should check that the saved toAccount is the account number and beneficiaryName is the nickname or the typed name.